Once the billing connection is ready, this Bluetooth MIDI and background task class runs the credits step on whatever thread the ready callback arrives on. That step should always run on the main thread, whatever thread the billing layer reports from. The class also still depends on the old analytics tracker entry point and on the indexed callback dispatcher helpers, which the rest of the app is moving away from. The class should log the same MIDI events through the current analytics entry point, and its error and ready callbacks should be plain Kotlin functions.

This class is a single lambda that switches on an index. The Bluetooth MIDI branches log stale, reconnected, connected and failed events through `AnalyticsTracker.getInstance().logScreenEvent` and show toasts. Branch 3 casts `value` to `CallbackDispatcher` and invokes it with the throwable. The billing branch builds `onReady` as `DispatchLambda(17, impl, credits)` and passes it both to `e0.o_2(1, onReady)` and to `BillingCallback(onReady, billing)` in `billing.whenConnected`. Because of that indirection, the thread the credits step runs on depends on whichever thread `whenConnected` happens to call back on. Nothing here forces the main thread.

I am replacing the numbered dispatcher with a typed `(Any?) -> Unit` that posts `credits.invoke(result)` through `Handler(Looper.getMainLooper())`. This makes the threading explicit at the call site, so nobody has to look up what index 17 means. I could switch on thread first and call inline when already on the main looper. Always posting is simpler and keeps ordering the same for both callers that receive `onReady`, at the cost of one message hop. One side effect is that the credits step now runs later, not synchronously inside the callback. That is probably harmless, but anything that expects it to have finished when `whenConnected` returns still needs a look. Branch 3 becomes a cast to `(Throwable) -> Any?`, so whoever supplies `value` has to pass a function of that shape instead of a `CallbackDispatcher`. I need to check those call sites.

The analytics calls move to `Analytics.getInstance()` with the same screen name "Midi" and the same event names and null bundles, so the MIDI event names reaching `logScreenEvent` do not change. The `CallbackDispatcher` and `DispatchLambda` imports go away. I still have to confirm that `Analytics` provides `logScreenEvent` with the same signature, and that no other user of `DispatchLambda` index 17 depends on the old behaviour.

A test should verify that when `whenConnected` calls `onReady` from a background thread, `credits` runs on the main looper, and runs once per callback. It should also confirm that branch 3 still invokes the error function with the cause before `onError`, and that the MIDI branches still log the same event names. The finishing-activity early return has to stay in place so that a finishing activity still gets no analytics, toast or status.